Calls made through the tracing proxy surface exceptions wrapped in InvocationTargetException, so callers can't catch the real error type, and checked exceptions the interface doesn't declare become undeclared throwables. Traced objects should throw exactly what the underlying object throws.

TraceInvocationHandler.invoke calls method.invoke(target, args) directly. When the target throws, reflection wraps it in InvocationTargetException. Because that is a checked exception the interface almost certainly doesn't declare, the proxy probably turns it into UndeclaredThrowableException, and any caller catching, say, IOException or IllegalStateException misses it. The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). Since invoke is declared to throw Throwable, that compiles without further wrapping. I considered catching Throwable broadly, but only InvocationTargetException signals a target failure; IllegalAccessException and similar should stay as they are.

On a throw, endTrace for annotated methods is still skipped, as the comment notes. I'm keeping that and updating the comment to say the original error is rethrown unwrapped. A test should have a proxied target throw a checked exception declared on the interface and a RuntimeException, and assert the caller receives the same instance for each.